Requests that change server data are started through several different entry points. Some use dataManager.addSource, some use execute, some use apiRunner.launch and some use requests.enqueue. The "me" lookups also go through a repository type of their own. The result is that saves, updates and deletes do not behave the same way, and anyone reading a call site has to work out which path applies. This also covers the schedule editing screen and its one-time and repeating updates. All writes should go through one consistent, validated request path. Profile data should come from the shared data repositories, so that behaviour is predictable everywhere.

Right now EditScheduleViewModel keeps a MeRepository for profile data. Its two update methods pass saveState and an UpdateOnetimeScheduleCall or UpdateRepeatCall to scheduleRepository2.dataManager.addSource. Other screens do similar work in different ways. Some use repository.apiRunner.launch for deletes, some use dataManager.execute for prices and clients, and ConfirmDialogListener uses syncManager.requests.enqueue. Nothing in the names says which of these paths validates a request. That makes it hard to be sure two screens handle a failed save the same way.

I am moving the schedule updates onto dataManager.sendValidated, so they follow the same path as the course, training-location and most delete flows. The LiveData and call objects stay exactly as they are. Only the entry point changes, so observers of saveState should still get their StatefulData updates. I am also swapping the meRepository field and its constructor parameter from MeRepository to DataRepositories. The field name meRepository stays, and so does the "meRepo" null check, so whatever creates this view model only needs its type changed. I could have kept MeRepository and wrapped it. That would leave two types for the same data, though, and other code already builds a MeResource from a DataRepositories.

Elsewhere, ActivityCallbacks reads viewModel.meRepository and builds a MeResource from it. It needs the new type, and it will load through loadCached in place of load. That is a change of behaviour, so it probably serves cached profile data on the app-review check. The view model factory that passes the third argument also needs a look. Not every call site moves to sendValidated. ConfirmDialogListener's client delete and ClickHandler's client update go to sendRequest. I need to keep each choice deliberate and not switch everything blindly.

Tests should confirm that a one-time update and a repeating update each still post their result to saveState, including the error state. They should also check that the view model builds correctly with a DataRepositories, and that the profile state still fills in meState when the review flag is unset.